The adapter field holding the activity host is named `itemss`, which reads like a typo of `items` and hides what it holds. The issue-slip click listener also copies values into pointless locals. Give the field a name that says what it is and tidy the listener, with no change in behaviour.

Right now `RunningLeadsAdapter` keeps its `ActivityHost` in a public field called `itemss`, in the same class as `items`, the task list. In `IssueSlipClickListener.onClick`, that field is copied into a local `activityHost` and `position` into `pos`, and only then is the slip number read and the host cast to `Runningleads`. The two near-identical names are easy to mix up, and the locals add nothing. I'll rename the field and the constructor parameter to `activityHost`. The listener will read `owner.activityHost` and `position` directly.

The field is public, so other code may still refer to `itemss`. I need to search the project for that name and fix any uses, or they won't compile. The doc comment on `ActivityHost` and the comment in the listener both mention the name, so they change with it. The cast stays as it is: a host that isn't a `Runningleads` still throws `ClassCastException`. A test should check that tapping the slip button still builds the `IssueSlip` request from the item at the clicked position.